When writing the packed texture image fails, the exporter still goes on and writes the data file (DAT, XML, JS, JSON and so on), the normal map and the fonts, using the file name as if the texture existed. Those outputs point at a texture that was never written. When the image cannot be saved, nothing else should be exported, and a clear error message should say why.

The image-writing method catches any exception and prints "ERROR - outputing image", but it then falls through and returns fName as if it had succeeded. The caller stores that as fileN, picks an exporter from the export format string, and after that optionally exports the normal map and calls exportFonts(). So a failed image write still produces descriptor files that refer to a missing texture. I want the failure to reach the caller. The simplest way is to return null from the catch block. The caller can test fileN once, instead of me adding a separate flag or rethrowing through code that does not expect it.

In the export routine I'll put a null check in front of the format chain, printing "ERROR - no texture, no data exported". The normal map and the font export will also be guarded on fileN not being null, because both would otherwise run with a null name or with no texture to match. The lines after them, starting with opt = null, still run, so cleanup is unaffected. Any other caller of the image method probably needs checking to confirm it copes with null. A test should force the image write to fail and check that no data, normal-map or font files are written, while a successful write still exports everything.